When a synced repeating event is changed from one occurrence onward, the new series that splits off should reach the device's calendar like any other new synced event. It should not be routed the way a single changed occurrence is. Only a change to one occurrence should become the original series' exception there, so the two kinds of edit stay distinct on the device.

Today, after trimming or updating the parent, the code always stores the changed event with `saver.insertEvent(changed, false, false)`, so the saver never syncs it itself. Then, for a synced calendar, it hands every case to `CalendarSyncHelper.insertEvent`, passing `occurrenceTS` when `kind == 0` and null otherwise. For `kind == 1`, where the parent's `repeatLimit` is cut to `occurrenceTS - 1`, the split-off part is really a new standalone series. It has no business going through the exception helper. It probably misses whatever bookkeeping the saver's normal synced insert does for new events.

So I let the saver sync it, passing `updateAtCalDAV && kind == 1` as the second argument. I keep the helper call only for `kind == 0`, always with `occurrenceTS`. The importer instead hands every synced event to the helper, with the original time for exceptions and null otherwise. A test should edit a synced series both ways. It should check that a single-occurrence edit appears once in the provider with `original_id` and `originalInstanceTime` set. It should also check that a from-here-on edit appears once as a standalone series, not twice.